This file's imports point at stale packages for several classes: DayNightModeCallback, PirSensitivityCallback, PostRequest and DialogUtils. They no longer resolve to where those types now live, so the file fails to compile. The file needs to reference the relocated types so the build works again.

The file imports DayNightModeCallback from daynight, PirSensitivityCallback from presenters, PostRequest from requests and DialogUtils from util. Those types appear to have been consolidated elsewhere. The sibling settings files are moving away from scattered helpers like common.DialogUtils, dialog.DialogUtils and commonutil.DialogUtils. I'll repoint each import: the callback goes to com.dormelin.weeye.view.activity.device, PirSensitivityCallback to app.callback11 (where DeviceManager already sits), PostRequest to http, and DialogUtils to com.fenrofen.base.util. I'm keeping the simple names rather than switching call sites to CommonUtils2 as other files did, so the body stays untouched.

The risk is that the new DialogUtils or PostRequest might not expose the same method signatures the body calls. I still need to check that. The remaining imports (util.DoubleClickUtils, util.NumberUtils, presenters.MotionSensitivityCallback) I leave as they are. Whether they still resolve needs a look too. The real check is a clean compile of this file.